The extra handlers cast the result of getFieldElements().get(...) to FieldElement even though the list already yields that type. These redundant casts clutter the code and raise compiler warnings. Remove them from this handler, and from the matching handlers, while keeping behaviour the same.

In initTabData the handler takes table 0 from the page element. It reads field 0, the V5 name select, and later field 2, the relative node select. Each lookup is written as (FieldElement)tableElement.getFieldElements().get(n). getFieldElements() probably returns a generically typed list of FieldElement, so the cast does nothing. It is left over from when the list was probably raw. Taking it out changes no behaviour. The instanceof SelectCellModel check and the cast to SelectCellModel stay, because that cast narrows from AbstractCellModel and is needed.

The same pattern appears in many sibling handlers, so I want to clean them all in one pass. That also covers redundant casts on getTableElement, on getData(DeviceCapabilityBean.class), and doubled (Long) casts. If getFieldElements() turned out to return a raw list, dropping the cast would not compile, so the build itself is the check. No new test is needed. Existing behaviour around populating the selects should stay as it is.